On the change-email screen, the request has to carry a verification code, but the screen has no way to get one sent. As things stand, a user cannot receive a code at the new address, so they cannot complete the email change. The screen should be able to send a code to the new email the user has typed.

ChangeUserMessAgesPresenter drives the change-email screen. It only submits the change itself, and that request needs a code. Registration already sends codes: RegisterPresenter.setCode calls ApiService.sendCode with an "email" parameter. The simplest fix is to reuse that same request in this presenter rather than pull in RegisterPresenter or write a new endpoint. The presenter takes an email, shows loading, builds the map with ParamsUtils.getNormalMap, and calls sendCode with an ApiCallback<TextUser>. On success it just hides loading. On failure it hides loading and reports the message through the existing ChangeUserMessAgesFailure, so the view needs no new callback. Like the existing method, it probably needs to fetch the view through getView() when the field is still null.

ModifyPassWordActivity also has to change. It binds tv_getcode, wires up the click listener, and passes in the trimmed text of modify_newcount, skipping the call when that text is empty. A test should check that tapping tv_getcode with a new email filled in sends a sendCode request for exactly that address, and that a failure shows up through ChangeUserMessAgesFailure.